The app update flow needs test coverage. Under the test device, external storage is not reported as mounted. That gets in the way of tests exercising the update download, which saves the APK under external storage and then fires an install intent. Tests need storage to look available by default.

The `Device` test harness resets its state when a test starts. It may swap in a capturing stdout, and it clears `stack`, `requestCodes` and `outside`. It says nothing about external storage, so whatever Robolectric reports for its state is left alone. `DownloadService` builds its `savePath` from `Environment.getExternalStorageDirectory()` plus a `wayifrees` folder and `Apps`. The update test then reads the downloaded file back from there and checks the `ACTION_VIEW` install intent in `outside`. Code that checks `Environment.getExternalStorageState()` before writing would probably skip the download, and nothing would be installed.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in that same reset, not in each test. Every test then starts with mounted storage, and any test can still override it afterwards. The reset happens before the collections are cleared. The tests should pin down two things. A successful download writes the served bytes to the expected path and shows 100% progress. A failed download writes no file and leaves the update screen open with nothing in `outside`.